Every tab fragment that the tab bar activity's pager has created acts as if the user can see it, not just the tab on screen. Off-screen tabs add their options-menu items and get a true user-visible hint, so they run work meant for the visible tab. Only the current tab should be treated as visible. Subclasses also need access to the activity's ViewPager.

The pager adapter in AbsTabBarActivity is a hand-written FragmentTransaction-based adapter. In instantiateItem it either re-attaches a fragment it found or adds a new one to the container. It never touches menu visibility or the user-visible hint. It also does not override setPrimaryItem. As a result, every fragment the pager keeps alive keeps the default of menu visible and user-visible true. That is the root cause: no state tracks which page is current.

I'll keep a primaryItem field in TabFragmentPagerAdapter, the way FragmentPagerAdapter does it. In instantiateItem, any fragment that isn't the primary item gets setMenuVisibility(false) and setUserVisibleHint(false). An override of setPrimaryItem then clears both flags on the old primary and sets them on the new one. It only acts when the fragment really changes, and it checks for null on both sides. Switching to FragmentPagerAdapter would be the other route, but the custom attach/add logic probably exists for a reason, so I keep it.

I'm also adding a getter, named getmPager, that returns viewPager. Subclasses probably need it to reach the pager.

A test should swipe between tabs and check two things. Only the current fragment reports getUserVisibleHint true. Menu items come only from that fragment, including after a fragment is re-attached.